Several Robolectric test classes each keep their own private copy of the same small helper for reading a view's text by id, and sometimes for typing into an EditText as well. The copies sometimes go by different names. These should be consolidated into one shared test utility, so that the tests read consistently and there is one place to fix them.

Right now CompanyDetailTest declares its own static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). It is used by the Backend.await condition in its setup helper and probably by its assertions too. EditLocaleInfoTest, BillTest and ListTest carry the same body, and BillTest and ListTest also have an identical type(). PaymentTest has the same method under the name shown. Keeping one shared static helper in the testing package and importing it statically is the simplest route. Putting it in the BackendTest base class would be less useful, because ListTest is a plain final utility class and doesn't extend that base.

In this file the change is small. I drop the local method and the now-unused TextView import, and add a static import of the shared text. Call sites stay the same because the signature matches. I still need to check that no other imported text, such as Flow's, clashes in this class. There is no new behaviour to test here. It's enough that the suite compiles and these tests keep passing.